Saving a wallpaper to the gallery can crash the app. When `MediaStore.Images.Media.insertImage` fails to store the picture, it returns null. That null goes straight into `Uri.parse`, and the resulting exception is not caught. A failed save should instead be reported the same way as any other save error, without crashing. This matters on both the pre-Android 13 and Android 13+ save paths, and everywhere the app saves a wallpaper this way.

Right now each save path calls `insertImage` and passes the result directly to `Uri.parse`, before the try block. Inside the try, the code opens an output stream on that uri and compresses the bitmap into it at JPEG quality 100. The try handles `IOException`, but a null return from `insertImage` fails in `Uri.parse` first. That failure happens outside the handler, so the app crashes instead of taking the error path. This file has the same pattern in both branches, and so do `ImageFullscreenActivity`, `SaveWallpaperTask2` and `SaveWallpaperCallback`, which has several copies. All of them need the same fix.

I could add a separate null branch before the try with its own failure message. Instead, I plan to keep the returned string, move `Uri.parse` inside the try, and throw an `IOException` when the string is null. That way the existing catch handles a failed insert exactly like a failed write, and there is no second, diverging failure path. One consequence is that `uri` becomes local to the try. I still need to check that nothing after the try block uses it. A test should make `insertImage` return null and assert two things: there is no crash, and the IOException handling runs. A second test should confirm that a normal non-null result still opens the stream and writes the bitmap.